The game-session state machine picks its next attack-phase state by adding small offsets to the base attack-state value, such as base + 3, + 4, + 6, + 7, + 9, + 10 and + 12. Related screen and robot code compares against bare numbers like 26 and 27. Comments have to explain which state each expression stands for, and any renumbering of the states would silently send the game to the wrong step. The transitions should refer to the named attack states directly. Game behaviour must stay exactly the same.

Inside the attack flow of GameSession, every transition into an attack state is written as GameStates.ATTACKSTATES_FROM plus an offset. After a round, +3 is used, with a comment saying it means STATE_ATTACKCONFIRM_REQUEST. Choosing the current player leads to +4, noted as STATE_ATTACKCONFIRM_WAIT. A confirmed attack waits for +6 and attack selection waits for +7. After the selection, +9 is noted as the possibility-quiz request. The quiz request leads to +10, and the robot quiz result leads to +12, noted as the quiz score. The case labels of the switch already use named constants such as STATE_ATTACKCONFIRM_WAIT, STATE_ATTACKSELECT_REQUEST and STATE_ATTACK_POSSIBILITYQUIZ_SCORE. The targets do not, so a reader has to trust the comments or count offsets by hand to know where the game goes.

The risk is real. If anyone inserts or reorders a state in GameStates, the offsets still compile but point at the wrong state, and nothing shows it. The named constants already exist, because the case labels use them. So the fix is to put each named constant where its arithmetic stands: STATE_ATTACKCONFIRM_REQUEST, STATE_ATTACKCONFIRM_WAIT, STATE_ATTACKSELECT_REQUEST, STATE_ATTACKSELECT_WAIT, STATE_ATTACK_POSSIBILITYQUIZ_REQUEST, STATE_ATTACK_POSSIBILITYQUIZ_WAIT and STATE_ATTACK_POSSIBILITYQUIZ_SCORE. The comments that exist only to translate an offset can then go. I keep the comments that describe behaviour, such as setState running the state on the next tick or arming the callback toward STATE_ATTACKCONFIRM_SELECTED. I considered adding a helper that computes the attack offsets, but that keeps the fragile arithmetic and only hides it.

Where an offset has a comment, the comment gives the mapping directly. For +6, +7 and +10 I infer the target from the sequence the switch handles next: STATE_ATTACKCONFIRM_SELECTED goes to the attack-selection request, the selection request waits in STATE_ATTACKSELECT_WAIT, and the quiz request waits in STATE_ATTACK_POSSIBILITYQUIZ_WAIT. I still need to check in GameStates that each of these constants equals ATTACKSTATES_FROM plus the offset it replaces. The change has to be purely nominal, and one off-by-one mapping would alter the flow. The choice between setState and waitForClients stays exactly as it is at each step.

The same magic numbers appear elsewhere, and those places should change in the same pass. GameScreen switches on 1, 10, 11, 14 and 26 when the session state changes. RobotPlayer checks state 27 for the attack choice, 11, 15 and 27 for sport-select timing, and 18, 30 and 34 for quiz timing. Each of these should use the matching GameStates or GameSession constant. Again, the values need checking: 26 should be the attack-select request and 27 the attack-select wait, which agrees with +6 and +7 if ATTACKSTATES_FROM is 20. In GameScreen, case 26 deliberately falls through into the 10/14 selection block. Named labels keep that fall-through, but its comment should describe the shared selection setup instead of the numbers.

Because behaviour must not change, the most useful test asserts the values: each named constant equals ATTACKSTATES_FROM plus its old offset, and the equivalents of 26, 27, 30 and so on hold. Beyond that, a run through a full attack round would confirm the transition order: confirm request, confirm wait, confirm selected, then selection, then the possibility quiz and its score. That run should go through a robot attacker, so that RobotPlayer's STATE_ATTACKSELECT_WAIT branch still picks a target and sets lastAttacked.